A dialog that explains the match rules uses a data-binding layout called dialog_match_rule, but the central data binder mapper does not know about it. As a result, inflating it through DataBindingUtil cannot produce a typed binding for it, so the dialog cannot be built the same way as its sibling dialogs such as the lucky gift pool explanation. The mapper should recognise this layout in all of its lookups: by layout id, by tag, and by layout-file name. The dialog should then inflate into its generated binding, like every other registered layout.

The mapper keeps three parallel registries. layoutIdLookup maps an R.layout id to a small integer. createLayoutBinding switches on that integer and checks the view tag, such as "layout/dialog_lucky_gift_pool_explain_0", before building the matching BindingImpl. layoutFiles maps the tag string back to the layout id. Today the entries go from dialog_lucky_gift_pool_explain at 51 straight to dialog_permission_layout at 66, and dialog_match_rule is missing from all three. The binding class for the match rule dialog is ready. It extends DialogMatchRuleBinding, maps seven bindings over a ConstraintLayout root, and exposes bg, rvCallRules, spaceBottom, startBtn, subTitle and titleLabel. Nothing routes the inflated view to it, though.

The fix is to register the layout in the same style as its neighbours. I pick 52 as its internal index. As far as I can tell here, 52 is not used in the lookup and falls inside the 51–66 gap. I still need to check the whole switch to be sure no other case already claims 52, because a duplicate case label would not compile, and a duplicate value in layoutIdLookup would quietly send another layout to the wrong case. The new case returns a DialogMatchRuleBindingImpl when the tag is "layout/dialog_match_rule_0". Otherwise it throws the same IllegalArgumentException message the other cases use, naming the layout and the tag it received. I also add the import and the layoutFiles entry next to the other dialog_ entries.

I register it here rather than only in BuildBindingsMapper, where an add(...) call for dialog_match_rule with DialogMatchRuleBindingImpl::new is also going in. The two mappers should agree so that lookups behave the same whichever one the framework asks. The tag has to match the "_0" suffix exactly, because the root tag is set from the layout. If the layout ever gains landscape or other variants, each extra tag would need its own check.

A test should inflate dialog_match_rule through DataBindingUtil and assert that the result is a DialogMatchRuleBindingImpl with non-null rvCallRules and startBtn. It should also check that a view carrying the wrong tag under index 52 throws with the dialog_match_rule message, and that looking up "layout/dialog_match_rule_0" in layoutFiles returns R.layout.dialog_match_rule.